The build breaks because several panel classes, including this event-memory panel, mark their popup-action methods as overriding an interface that no longer declares them in that form. They should compile again without any change to how their popup menus behave.

In this panel, `addActions` creates `panelPopupMenu` on first use and fills it. `addActionGroups` does nothing. `getMenuItems` and `getContainedActions` hand off to the popup menu. All four carry `@Override`. The action-container contract these panels implement has probably been reshaped. Elsewhere, `UnitInfoPanel` now overrides `addActions` and `addActionGroups`. `TreeWizardPanel` and `UnitInfoBroadcaster` have the same kind of stale annotations on their own method names. So the annotation here likely no longer matches a supertype method, and the compiler rejects it. I still need to check the interface to confirm exactly which signatures it declares now.

I'll drop the `@Override` annotations and keep the methods as plain public methods. I won't delete them, because callers may still invoke them directly on the concrete panel, and the popup wiring through `panelPopupMenu` should stay as it is. I'll do the same in the other affected classes. The check is that everything compiles and the popup menus still show the same actions.